The profile screen's shared callback object still implements the old listener interfaces and calls the old click-feedback helper. Meanwhile the profile fragment now shows its report dialog as a `ReportFragment` and refers to its host activity under a different field name. As a result the object cannot be handed to the report fragment, to a LiveData observe call, or to the index-result source, and the screen does not compile against its current collaborators. The callbacks should plug directly into the types the fragment uses now, with behaviour unchanged. Pull-to-refresh should also count as a user action at the application level, as other profile taps do.

`ProfileCallbacks` is a single object that fills several roles for `ProfileFragment`, and only `onPosition` looks at `kind`:

- **Refresh listener:** `onRefresh` logs "profile_screen_refreshed", fires `ClickFeedback`, turns the spinner on and then calls `reload`.
- **Position listener:** in `onPosition`, kind 4 and any unmatched kind post a `ProfileUpdateTask` with kind 0 to the UI thread through `owner.activity`.
- **State observer:** `onStateChanged` casts its argument to `UiState` and toggles `headerView`.
- **Report listener:** `onClose` sends a back press to `owner.activity`.

The fragment has moved on. Its `dialog` is now a `ReportFragment`, which takes a `ReportAndCloseListener` through `setReportAndCloseListener`. The activity reference is `mAct`; the theme listener already reads `fragment.mAct`. The click handler uses `CuApplication.get().registerUserAction()` in place of `ClickFeedback`. Because of these changes, this class no longer fits any of its consumers.

I want to keep one object with a `kind` switch rather than split it into separate listener classes. The click handler already builds `new ProfileCallbacks(profilefragment7, 4)` for the report dialog, so that construction pattern has to keep working. The plan is to swap each role onto the real type:

- `IndexCallback`, where the method becomes `onResult`.
- `ReportFragment.ReportAndCloseListener`, which keeps `onClose`.
- androidx `Observer<Object>`, where the method becomes `onChanged`, so the object can be passed straight to LiveData.

Only the method names, the activity field and the click-feedback call change; the branch bodies otherwise stay as they are. The class comment should now name `onResult` as the only method that looks at `kind`.

Edge cases:
- `onChanged` still casts to `UiState` unchecked. Whatever LiveData it observes probably needs to carry only `UiState` values, and that is worth a look where the observer is registered.
- In `onRefresh`, the order matters: `setRefreshing(true)` must run before `reload()`.
- Any remaining callers of the old `onPosition` or `onStateChanged` names need updating. The old interfaces may then be unused.

A test should pin down four things:
- Kind 4 passed to `onResult` posts a `ProfileUpdateTask` through `mAct`.
- `onClose` triggers `mAct.onBackPressed()`.
- `onRefresh` registers a user action, sets refreshing and reloads, in that order.
- `onChanged` with a `UiState` shows or hides the header according to `isLocationVisible`.